The drag ghost and the dimming of a drag source each hard-code a 180 ms duration instead of following the shared motion settings. Both should take their timing from the central motion definitions, so that drag-lift timing stays consistent and can be tuned in one place.

Right now, DragGhost sets durationMillis to 0 when reduceMotion() is true and to a literal 180 otherwise. Modifier.dragSource does the same inside the tween that animates alpha between 0.4f and 1f. Both already read Motion.easeCurve for easing, so only the duration sits outside the shared Motion object. If someone retunes drag timing in Motion, these two places silently stay at 180 and drift from the easing they are paired with. I'll use Motion.dragLiftMillis in both spots rather than adding a file-local constant, because Motion is already where the easing lives.

Since no other code file changes, I still need to check that Motion.dragLiftMillis actually exists. Its value should probably be 180, so nothing visibly changes. The reduced-motion branch keeps returning 0 in both places, so fade and scale still jump to their end values. A test could check that with reduced motion off both animations use Motion.dragLiftMillis, and with it on the duration is 0.